HoroscopeService poses as a ViewModelProvider.Factory, but its create() ignores the requested class and always returns a FragmentManagerViewModel built with true. Anything that uses it as a factory gets the wrong type of view model, and the service is tied to AndroidX lifecycle and fragment internals it has no real need for. It should stop offering itself as a view-model factory.

Today HoroscopeService implements a set of unrelated interfaces, and only supply() reads type. As a ViewModelProvider.Factory, create(Class) discards modelClass and returns new FragmentManagerViewModel(true). That breaks the factory contract for any caller that asks for another class, and it pulls FragmentManagerViewModel, a class internal to the fragment library, into a service that otherwise handles scores, horoscope data and callbacks. I could make create() check modelClass and throw for classes it doesn't know. But nothing the service does needs a view-model factory, so I'd rather drop the interface, the override and the three androidx imports.

The other interfaces stay as they are: ObjectSupplier, InstanceFactory, VersionSource, BundleListener, ValueSource and FlagSource. get() still returns a new Token(1) on each call. Before removing the factory, I need to search the project for any place that passes HoroscopeService to a ViewModelProvider or casts it to ViewModelProvider.Factory, because that code will no longer compile. A test should check that the service is not a ViewModelProvider.Factory and that get() still returns a new Token each time.